The Javadoc comments in the settings user tests, on the class and on the tests for leaving Settings, general options and debug options, start with opaque labels such as "J36-J38", "J37", "J38" and "J50's live part". Readers without the list these labels point to cannot make sense of them. The comments should say what each test covers in plain words, with no labels, so the tests explain themselves.

SettingsTest and its tests leavingSettingsReconfiguresAndRegisters, generalOptionsTakeEffect and debugOptionsForceEncryption carry Javadoc that opens with tracking codes. The class comment says "J36-J38". The first test's comment says "J36 (+J50's live part, the call rate)". The other two start with "J37:" and "J38:". The descriptive text after each code is already accurate. The problem is only that the codes mean nothing inside the file. I remove them and keep the descriptions. For the first test, dropping "J50's live part" would lose a real fact: the test checks the call rate of the current network. So I fold that into the sentence, which now says leaving Settings rewrites ProvisionData.xml, with the call rate of the current network, and the stack registers.

This is a comment-only change. Annotations, the FreshProcessRunner runner, the Config qualifiers and every assertion stay exactly as they are, so behaviour is unchanged and no new test is needed. The change touches no other files. Running the suite once is enough to confirm nothing changed beyond the comments.